The custom tile views that draw letters, starting with CharView, are hard to read and maintain. Their constructors and drawing code pass bare numbers where Android offers named constants, so nobody can tell at a glance that a paint is anti-aliased or that the text is bold. They also route simple values through throwaway local variables that get reassigned partway through a method. I want this drawing code to read clearly and say what it means. Every view must render exactly as it does today, with the same look, sizes and behaviour.

In the CharView constructor, each Paint and TextPaint is built with the literal 1, and the typeface is made with Typeface.create(Typeface.DEFAULT, 1). Both values are correct: 1 is Paint.ANTI_ALIAS_FLAG and 1 is Typeface.BOLD. But a reader can't know that without looking it up. I'll replace the literals with the named constants. Their values are identical, so the rendering can't change.

The same constructor fetches getContext() into a local viewContext, passes it to DisplayUnits.dpToPx for cornerRadius (7), reassigns it, and then passes it again for strokeCornerRadius (5). I'll call getContext() inline at each of those two spots.

drawChar pulls Locale.getDefault() into a local before calling toUpperCase. I'll pass it directly.

The size-setup method sets fillRect and strokeRect through a reused local called inset. It holds margin first and innerMargin second. That reuse is the easiest place to slip, so I'll use this.margin and this.innerMargin directly as the rect arguments. The left/top values still come from the same fields, and right/bottom still subtract them from getWidth()/getHeight(). Evaluation order doesn't matter because nothing in between mutates those fields.

I'm keeping the structure, not going further. I considered hoisting the repeated getContext() into one local or adding helper methods. Either would just recreate indirection, and both calls are cheap. The same pattern shows up in ToggleCharView, HelpButton and HelperView. Those probably need the identical treatment so the views stay consistent, and any other views still using literal paint flags need a look too.

Edge cases are minimal. The behaviour is identical as long as the constants match the old literals, which they do. The null case stays as it is because getContext() is called the same number of times. A test should pin down the rendered output: construct CharView with a LetterTile, drive a layout at a fixed width, and check that the paints report the anti-alias flag and a bold typeface. It should also check that fillRect and strokeRect match the margin and innerMargin insets, and that cornerRadius and strokeCornerRadius equal the dp conversions of 7 and 5. A screenshot comparison before and after would catch any visual drift.